The trace-drawing entity shows every committed stroke at once, so a course cannot replay what the child drew as an animation. It also offers no access to the committed strokes, so a course cannot move them to another entity. Wanted: a way to redraw the committed strokes from their first point over a given number of seconds, and read access to the stroke list that other code may change. Courses need this to play back a child's tracing, for example at the end of a round.

Today the entity keeps committed strokes in `paths` and the live one in `stroke`. Its draw opens a filled ShapeRenderer pass in the entity's colour and alpha, draws every path in full, then the live stroke. Nothing limits how much of a path is drawn, and `paths` cannot be reached from outside. I'll expose `paths` directly through a getter and not a copy, because callers are meant to move strokes between entities. I'll add a replay state, a duration and an elapsed time, with a duration of 0 meaning no replay. An `update` override advances the elapsed time and clamps it at the duration, so the finished replay then shows everything.

A replay driven by time is simpler than a tween here. In draw I count the points across all paths and show the fraction played, rounded. Each path is drawn as a sublist bounded by the remaining budget, so strokes appear in order, one after another. Clamping with max 0 and min size keeps the sublist bounds valid once the budget runs out. The live stroke is always drawn whole. Edge cases: empty paths give a total of 0 and draw nothing, and a replay over 0 seconds draws everything at once. A test should check that partway through a replay only the leading points show, that the end shows all of them, and that strokes taken from the getter leave this entity.